When a user signs in with their Google account on the Personal screen, the token is used to load their data, but the signed-in state is never stored. Other screens that depend on it, such as recommendations, still act as if nobody is signed in. The sign-in should be remembered once it succeeds.

Right now `tokenSuccessful` in `PersonalFragment` only starts `LoadData` with the token on `AsyncTask.THREAD_POOL_EXECUTOR`. The token lives only inside that task. Nothing records it where the rest of the app reads login state. `ConfigManager.saveOauth` looks like the existing store for this; the old test called it by hand before opening `RecommendedFragment`, which hints that the real flow never did. The fix is to call `ConfigManager.saveOauth(token)` at the top of `tokenSuccessful`, before the load starts, so the saved value is already in place when other screens check it.

I should still check what `saveOauth` expects: whether it takes a token or an account name, since the test passed an email address. I also need to see how other screens react to the saved value and whether sign-out clears it. The test should drop its manual `saveOauth` call, and it should show that a successful sign-in alone leaves the login stored.